This class still refers to standard library types under short, unclear names: the null-check helper, the pair type and the unit type. Other files are moving to the standard Kotlin names. This file should do the same, so that readers see familiar, readable types.

Right now ViewHolderWrapper imports its null-check helper as vg.Intrinsics. In the loop that builds layout items from tree.k, each entry is cast to gg.l, and the code reads its parts through fields B and C. The first part is unboxed as a Number to get the key. The second is cast to o3.c_2 to get the constraints long. The loop then stores gg.y_2.a in a local of type gg.y_2. None of these names say what the types are. The shared change elsewhere already builds those pairs as kotlin.Pair and declares that unit as kotlin.Unit.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each entry becomes a kotlin.Pair, read with getFirst() and getSecond(), and the unit local becomes kotlin.Unit. The value still comes from gg.y_2.a, as in the other files, so that source is not touched here. The key, the constraints and the call to nodeFactory.a stay the same. Whatever fills tree.k probably has to produce kotlin.Pair as well, or these casts fail at runtime, so that producer needs a check. A test should confirm that items get the same keys and constraints as before.